When a meeting is scheduled or edited, the place typed or picked in the "where" field is thrown away on save. Every meeting is stored with the fixed online label instead. The meeting should keep the place the person entered, so invitees can see where to go. The online label should only be used when the field is left empty.

Right now the save path pulls the title and description from their inputs. For the location it always passes the pair of a null first value and getString(R.string.online_location). The comment beside it even says the text in whereInput is not passed. So whatever the user picks or types there is lost.

The whereInput is a DisplayableAutoCompleteTextView, and getSelectedItemTextPair gives back the selected item and the current text. I'll use that pair. If the text is blank, I keep the old online label with a null id, so empty forms behave as before. Otherwise I send the item's id, which is null when the place was typed freely rather than picked, along with the text. Passing the id matters so a picked place keeps its link and isn't treated as a new free-text place.

It is worth checking that the edit flow pre-fills whereInput, so that re-saving keeps the existing place. The meetings test should set whereInput to a free-text place and assert two things: the stored event's location name matches, and the opened meeting shows it.